Video tests under Robolectric do not play video the way a device does. The sound counts as played the moment it is written, so a started video ends almost at once. With a long video, ExoPlayer stops loading on a full buffer and then fails with "Playback stuck buffering and not loading". The tests should play a video at real pace on Robolectric's clock and wait long enough for it to finish.

Today runClockUntil in VideoTestBase advances the main looper 10 ms at a time and sleeps 2 ms between steps. Its deadline is 15000 ms of System.currentTimeMillis, which is wall time. That only works because the sound is taken in at once, so any started video soon ends. I am adding a shadow AudioTrack that advances its playback head by the sample rate times the elapsed SystemClock.uptimeMillis, capped at what has been written. A video then needs its full length of Robolectric time to play, so a wall-clock limit of 15 s no longer says anything useful.

I am measuring the deadline on SystemClock.uptimeMillis instead and allowing 300000 ms, which is 5 minutes of the simulated clock. Wall time would swing with machine speed, while simulated time is what the video actually consumes. I am raising the step to 50 ms so that long stretches pass in fewer iterations. The short Thread.sleep stays so ExoPlayer's thread can still run. Registering the shadow and letting ExoPlayer's audio package read Robolectric's clock for System.nanoTime are probably configured in robolectric.properties, and that still needs a look. A test should show a video running to its end without the stuck-buffering failure, and show the 5-minute limit still failing a condition that never holds.